The checkbox property-reference table in FragmentPagerSourcesDaily is private and typed as KProperty<?>[], so code outside the fragment cannot reach it. The table needs to be readable from other classes with a type matching the fragment's other delegated-property tables, so shared delegate code can index it consistently.

Today checkBoxProperties is a private static array of KProperty<?> holding two property references. Entry 0 is cbResearch and entry 1 is cbTraining, and the fragment's getters index the array in that order. FragmentMonsterItems has the same array, and I'm changing it the same way, to public with the raw KProperty[] type. The click listeners for HellSettingsLayout and DailySettingsLayout drop their unused local reads of their layout's property tables. A new Lazy delegate in utils takes a KProperty<*> on each read. The table probably has to become public so that delegate or helper code outside the class can pass these references. I'm using the raw array type rather than keeping the wildcard so the declaration matches the other fragment tables.

I keep the entry order exactly as it is, because lookups are by position. Anything else still using the old private field or its wildcard type needs a look. A test should check that index 0 resolves to the getCbResearch reference and index 1 to getCbTraining, and that each getter still returns its own checkbox.